The proxy API entry points wrap their null checks in redundant explicit `(Object)` casts before passing arguments to `Preconditions.checkNotNull`. This is noise that makes the code harder to read. Remove the casts so the checks read plainly, with no change in behaviour.

Right now `performProxyRequest` and `getMetaData` call `Preconditions.checkNotNull((Object) client)`, and `performProxyRequest` does the same with `proxyRequest`. Every reference value in Java is already an Object, so the upcast does nothing at runtime. If `checkNotNull` is generic or takes Object, the call resolves the same way without the cast. It is probably worth confirming there is no overload that the cast was steering the call away from. After the null checks, each method enqueues its operation on the client exactly as it does today.

The same kind of cleanup applies nearby. There are redundant casts on `ParcelUtils.readParcelable` and `SafeParcelReader.createParcelable` results, which already return the creator's type. There are also needless local aliases like `options` in the client constructors. I am keeping this file to the cast removal only. No test needs to change. The existing tests, including any that check a null client or request still fails fast, should keep passing as they are.